The account holder in androidx.core goes by the unclear name as1, and its gold and diamond state accessors are just c() and b(). Tests that check balances are hard to read and easy to get wrong. The holder and these two accessors should have names that say what they hold.

Today LuckyDrawTest reads the balances through as1.c() for gold and as1.b() for diamonds. Nothing in those names says which currency is which, so a check like assertEquals(gold, as1.c().value) only makes sense if you already know the mapping. ShopTest, TreasureTest, UpgradeOfferTest, PublicityTest and TaskTest use the same calls. BuildingShopTest goes through the a_4 instance. I want to rename the class to AccountState and the accessors to goldState() and diamondState(), and leave the behaviour as it is.

I'll keep a_4 as it is, since that is a separate question and renaming it here would widen the change. Every import of androidx.core.as1 has to change, and so does every call site, including the ones inside await lambdas. The production code that uses as1 probably needs the same update, and I'll need to check that. LuckyDrawTest pins down what already holds: gold gets the type-1 rewards and diamonds get the type-2 ones. So after the rename every assertion should still pass without touching any value.